The holder of the game and voice cache directories in the app.audio package is called EmptyStrings. The name describes its starting values, not its purpose. Readers of the game web fragment, the file utilities and the audio player have to guess that it holds the h5_game and voice cache locations. The same goes for MarkerInterface, which is in fact the completion callback for sound downloads. Both should have names that say what they are for. Behavior, paths and the point where they get set must not change.

The game web fragment builds every on-disk location from EmptyStrings.gamePath. That covers localPath in loadMode 0, the game folder in downloadGame, the unzipped subfolder and version folder it renames, and the index.html check in isGameMissing. FileUtils.createPath fills both static fields from the external cache dir when storage is mounted and from the internal cache dir otherwise. MyGameWebViewActivity calls it first in onCreate. AudioPlayer reads voicePath for createVoiceDir and resolveLocalPath. It also takes a MarkerInterface whose only method is onDownloaded(String localPath). Nothing is wrong at runtime. The problem is that the names hide intent.

I will rename the class to CachePaths and the interface to DownloadCallback, in place in app.audio. Both fields keep their names and empty-string defaults. I considered moving the paths into FileUtils or passing them through constructors. That would change when and where they get initialized, and createPath's contract, "sets the paths, makes no folder", is relied on by the activity's ordering comment. A pure rename keeps that ordering untouched and the risk minimal.

In this fragment, the import and each EmptyStrings.gamePath reference switch over; the string concatenation stays exactly as it is. The same applies to FileUtils, AudioPlayer's references and its downloadSound signature, and the Javadoc and comments that mention the old names. I still need to search the project for any other users of either old name, including JS bridge or logging code in the same package, because leftovers will fail to compile. No new test is strictly needed. At most, a test could check that after createPath, isGameMissing and resolveLocalPath still produce paths under the package's h5_game and voice folders.